This adapter still imports its click listeners from `us.music.listener` and `Preferences`/`ThemeManager` from `us.music.settings`. Those classes are being consolidated under `us.music.listeners` and `us.music.utils`, so these imports must point to the new packages or the file stops compiling.

Right now the adapter pulls `AlbumClickListener` and `TrackClickListener` from `us.music.listener`, and `Preferences` and `ThemeManager` from `us.music.settings`. Other adapters and activities import the same kinds of classes from `us.music.util`, so the codebase has two or three homes for the same helpers. The project is settling on `us.music.listeners` for listeners and `us.music.utils` for shared helpers. Once the old packages go away, this file will only build if its imports are updated. The fix is just to repoint these four imports. The class names stay the same, so nothing in the body of the file needs to change.

Some classes, such as `ArtUtils`, `SwipeHelper` and `PlaceholderColors`, still live in `us.music.util` in other files. The `model` imports and the `us.zalmenix.tubeplayer` imports are not part of this move, so I leave them alone. I'll also check that no wildcard or fully qualified references to the old package names remain anywhere. The real test is that the whole project compiles.